When the open result reaches the official red package cover popup more than once, the split animation is already skipped, but the popup still dismisses and hands over to the next stage again. A repeated result should do nothing: no second dismissal and no second hand-over. A duplicate hand-over can probably show the next stage twice or leave the flow in a broken state.

Right now playOpenAnimation builds an AnimatorSet. It adds the top and bottom slides only when the open button on the binding is visible (visibility 0), and the button is hidden later in that path, so a second call adds no slide. After that if, though, the code always attaches an AnimatorListener to the set. Going by the doc comment, that listener does the hand-over to the next stage and probably the dismissal. On a repeated call the empty set still runs and the listener fires again, so the hand-over happens twice.

I plan to add an else branch that returns early when the button is not visible. That keeps the first call exactly as it is and makes every later call a no-op. I'd rather reuse the existing visibility check than add a separate "already opened" flag, since the button state is already the guard for the slides. Flipping the button state and the early return together stay consistent. I will also update the doc comment and the inline comment to match. A test should call playOpenAnimation twice and confirm that the next stage is notified once and the dismissal happens once. The callers that deliver the result may also need a look.